In several paint routines, the local holding the sprite sheet taken from World.animations is named "sprites". That is misleading: the value is a single SpriteSheet, not a collection of sprites. In PipePuzzle the confusion is worse, because a nearby int local called "sprite" holds a frame index. A reader can easily mistake one for the other. The slot machine and pipe puzzle drawing code should name this local after what it holds, with the same name in both, so the drawing code reads clearly. Rendering must stay exactly the same.

In SlotMachine.paint, a final local typed SpriteSheet and named "sprites" is fetched once from World.animations[super.props[6]]. Every draw call then goes through it: the frame, the reel symbols inside their clip regions, the sprite-16 overlay, and the per-reel state indicators in case 0 of the props[3] switch. PipePuzzle has two places with the same fetch and the same name, the tile grid loop and the digit drawing for the counter. The grid loop also declares an int "sprite" for the tile frame index. So "sprite" and "sprites" sit side by side with unrelated meanings.

I will rename the local to "sheet" in all three places. That matches its type and keeps it apart from frame indices. I'll keep it a local, fetched once per method. I won't hoist it into a field or helper, because props[6] could in principle differ per instance, and that would go beyond a naming fix. Renaming the int "sprite" instead is also possible, but the plural name on the sheet is the real problem, and the int name describes a frame choice reasonably well.

Nothing else changes. The arguments, the clip and restore order, the colours and the switch cases all stay the same, so behaviour is identical. The only risk is missing one use and breaking the compile. The compiler catches that, as long as I check that no other "sprites" is in scope in these methods. Other Sprite subclasses probably use the same pattern and still need a look for consistency. A test would at most check that painting a slot machine and a pipe puzzle still produces the same draw calls as before. In practice, a clean compile plus a quick visual check should be enough.